When someone picks a franchise child app from the app list and that app's configuration fails to load, the app still opens, apparently on stale or missing configuration. Instead, the app list should show the "request failed" alert and stay put without starting the child app.

Right now IconSplashRefreshRequest.request() calls application.refresh(appId, requestSecret) and ignores what it returns. It then reads icon72 and the splash URLs from MisterparkConfiguration.getInstance(), which may still hold the previous app's configuration, and carries on as if the refresh worked. The caller probably opens the child app once the request completes, so a failed configuration load still leads into the app. Since refresh already reports success as a boolean, I'll make request() throw TLCodeException with Code.REQUEST_NULL when it returns false, and declare throws Exception on the method. I expect the existing request-command error handling to turn that into the request_failed alert, but I still need to check that path. I prefer this to checking configuration fields afterwards, because a stale configuration can look valid.

For the test, I'll tap applist from home and click an AppItem whose id ("8189") won't load. It should assert that the latest alert is R.string.request_failed and that getNextStartedActivity() on the app list is null.